The printer settings screen picks its layout with a switch on the printer type written as the bare numbers 0 to 3. A reader has to rely on a comment to know which number is which printer, and the code would silently drift if the type values ever changed. The cases should read as the printer types they stand for, with behaviour unchanged.

Today the switch on printerType has case 1 for the SP layout and case 2 for the desk (DP) layout. Cases 0 and 3 fall through with default to the SP layout with the material choice hidden. The comment above it has to spell out that 1 and 2 are SP_PRINTER and DP_PRINTER. Since the comment already uses those names, the printer type constants probably exist already. I still need to confirm they are compile-time int constants with the values 0 to 3 (UNKNOWN_PRINTER, SP_PRINTER, DP_PRINTER, HOLD_PRINTER) and that they can be reached from this class. Otherwise the case labels won't compile, or they would send a type to the wrong branch.

I'm only replacing the labels, not turning this into an if-chain or an enum. That keeps the fall-through of UNKNOWN_PRINTER and HOLD_PRINTER into default exactly as it is. I'll rewrite the outer comment so it no longer talks in raw numbers. The note inside the SP branch still says "types 1 and 2", so it may be worth a look. A test should pin down the mapping. Types 1 and 2 show the material row and check SP or desk respectively. Types 0, 3 and any other value check SP with the material row set to GONE.